On the forgot-password screen, the get-code button can get stuck. If the phone is not registered, or the request comes back with nothing, the button stays disabled and the user cannot try another number. Leaving a screen mid-countdown also seems to leave a stale count behind. Both screens should start fresh with the full 60 seconds when opened again.

In `ForgetPwdActivity2`, the callback for `login.forgetPhonePwd(phone)` only acts when `obj` is non-null. On "0" it toasts "手机尚未注册" and stops there. Otherwise it starts the countdown `ct`. The button `tvRegister` is probably disabled when the request is sent, and it is only freed once the countdown runs out. So a null result or an unregistered phone leaves it dead. I'll re-enable `tvRegister` in both of those branches. I won't re-enable it in the success path, because the countdown owns the button there.

`onDestroy` calls `ct.endTime()`, which stops the timer but probably leaves its remaining count as it was. If `ct` outlives the activity, reopening the screen would resume from that leftover count. I'll call `ct.setTime(60)` after `endTime()`. `PhoneRegisterActivity2` has the same `onDestroy`, so it gets the same reset. Tests should pin down three things: after an unregistered phone the code button is enabled again, after a successful send it is disabled, and a reopened screen counts down from 60.